The download DAOs no longer build against the download database manager's current method signatures. Calls such as `loadChaptersByComicId`, `loadChaptersById` and `loadChaptersByTaskId` assign their results straight into typed lists of `IDownloadChapter`, and the compiler rejects this. The comic and zip-task DAOs fail the same way. These DAOs back the whole download feature, so the module must compile again. Behaviour must not change: the same rows come back, and empty results still return null where the documented methods say so.

Each chapter lookup here assigns the manager's return value directly to a `List<IDownloadChapter>`. Examples are `getChapterIds`, `getChaptersByComicId`, the two map builders, `getChapterById` and `getChapterByTaskId`. The code then checks for null or empty and walks the elements. Those assignments no longer type-check. The likely cause is that the manager's loaders now declare a more general list type, such as a wildcard or base element type, rather than the interface the DAO expects. The comic and zip-task DAOs use the same load pattern and break in the same way. The zip DAO also hands freshly built lists to `saveZipTask`. That method probably now expects an `ArrayList` rather than a `List`, so those locals need the concrete type.

One option is to change the manager back so it returns exactly `List<IDownloadChapter>`. Other callers probably depend on its new signatures, and I don't want to reach into that layer from here. Another option is to declare each local as a wildcard list, such as `List<? extends IDownloadChapter>`. That only works if the manager's type is a matching upper-bounded wildcard. I still need to check what it actually returns. An explicit cast to the expected list type works when the declared element type is a wildcard, but not when it is a different concrete type. It keeps the rest of each method untouched, and it reads the same across all three DAOs, so I'll cast at each call site. Where this file had a missing space before the call in `getChapterMapByTaskId`, I'll fix that as well.

The cast is unchecked, so it adds no runtime check on the list itself. If the manager ever returned rows that were not `IDownloadChapter`, the failure would appear as a ClassCastException when elements are used in the loops, not at the assignment. That matches what would happen today if the types drifted, so I accept it. Null and empty handling stays as it is. `getChapterIds` still guards with `CommonUtil.isEmptyList`. The other lookups still return null for a null or empty list, and `getChapterById` and `getChapterByTaskId` still take only the first row.

A test should pin down that each chapter lookup returns the same results as before for populated, empty and absent comic ids. It should check that the map builders key by chapter id and by task id respectively. It should also confirm that the single-row lookups return the first match and drop the rest.